The anchor stream screen no longer fits the code around it. The base fragment, the player callback contract, the anchor player, the room and stream view models and the config helper have all moved on, so the fragment needs to work against them as they are now. The face check also needs fixing. Today the dialog only ever opens, on one sentinel value, and nothing closes it when the anchor passes. The dialog should follow each check result, opening or closing, and the room's elapsed-time ticks should drive that check. The PK media relay should start through the shared relay flow, which checks both tokens before relaying.

Right now the fragment overrides a `layoutId` property and `initEvent()`. Its player callback implements `setDefaultVideoView(TextureView)` and `onRemoteVideoStarted()`. It reaches into the player through `mContext`, `beautyType`, `dimensionsHelper`, `rtcStatHelper` and `handler`, and passes `player.rtcCallback` straight to `RtcEngine.create`. The player now exposes `appContext`, `mainHandler`, `rtcStats` and a public `rtcCallback` that is a `Lazy<IRtcEngineEventHandler?>`, so I have to pass `.value` to `RtcEngine.create`. `PlayerDelegate.Callback` now gives every method a default body. `setDefaultVideoView` takes a nullable `View`, and the remote-video hook is `onRemoteVideoStateChanged(uid, state)`. I also switch to `getLayoutId()` and `initListener()`, and to `getDimensionsHelper()`, `faceBeautyEnabled`, `RtcConfigHelper.securityToken` and `getDefaultDimensions()`. That part is mostly mechanical. Where the helper and flag names changed, I'll check that their values mean the same thing, so that `faceBeautyEnabled == 1` still selects the FaceUnity path.

The remote-video hook needs real thought, not just a rename. The old hook fired on a start. The new one fires on every state change for any uid, including stops. I keep routing it unconditionally to `setupRemoteVideoFromPk()`, because that method's counter check already decides whether anything is drawn. I ignore uid and state here and don't duplicate that check. I still need to confirm the check holds up when a stop event arrives before any start.

On the view model side, the room info the fragment observes is now `roomInfo`, both for the resume button and for the lose-face observer. `AnchorLiveAdditionFragment` still posts to `closeRoomInfo`, so I'm not touching that. The stream view model exposes `elapsedTimeFlow` directly and loads through `fetchLiveNormalize()`. It no longer has `remoteAudioStatsTime` or `lastAudioEnabled`, so the reset block shrinks to `micAutoOpen` and the elapsed time. The lose-face observer keeps its semantics: it runs only when `leave == false`, and a null leave skips it.

The face check is where behaviour changes. The collector used to act only on `-1L`: it logged `OnCheckFaceLog` and showed the dialog, and nothing ever dismissed it. The elapsed-seconds collector updated a volume text view in the PK user area. I'm moving both into `onFaceMonitorResult` and `onElapsedTick`, so each result opens or closes the dialog and each tick drives the check. That logic lives in an extension file next to `AnchorStreamFragmentCallback`, and those extensions need `liveRoomViewModel`, `streamViewModel`, `pkViewModel` and `faceMonitorDialog`. I'm making those `internal` rather than adding accessor methods. `additionViewModel` stays private. This change drops the volume text update from this screen, so I still need to check whether that display is wanted somewhere else.

The relay follows the same pattern. Instead of asking the player to start the relay itself, the fragment calls its own `startOrUpdateChannelMediaRelay` extension. That extension fetches tokens from `AnchorLiveApiService`, returns early unless both tokens are present, sets 640x360 encoding, and calls `startMediaRelay`. In teardown, `onDestroy` depends on the player's new `isReleased`, `skipSocketNotify` and `timerDisposable`. The `isReleased` checks keep a second destroy from releasing twice or leaving the channel twice. Clearing `appContext`, `callback` and `mainHandler` stops the activity-scoped player from holding on to a dead fragment.

For tests, I want a result sequence that opens the dialog and then closes it, with no stale instance left over. A second `onDestroy` should not call release or leave again. Remote state changes, stop events included, should reach the PK renderer without drawing when the counter says no. A relay with a missing token should return before touching the encoder. I also want to check that `leave == null` skips the lose-face path.